The double-tap animation layout over the content player depends on a gesture wrapper whose internals it reaches into. It also routes double taps through listener and host types that no longer match how the player's tracking view is bound. Double taps on the two overlay layouts should reach the tracking view's model. A double tap on the first layout triggers the primary action and one on the second triggers the secondary action, and the model's answer decides whether the ripple plays. The double-click listener should also carry a real callback rather than being an empty marker.

Today `DoubleClickAnimationLayout` builds a `GestureDetectorWrapper` and feeds touches to it through `gestureDetector.impl.detector.onTouchEvent`. That reaches two levels into the wrapper's internals. In `onDoubleTap` it casts `doubleClickListener` to `DoubleClickHandler` and the handler's `target` to `DoubleClickHost`. It then picks a check by `listener.action`: 2 calls `handleCompareDoubleTap`, 4 calls `handlePlayDoubleTap`, anything else gives false. A null result also falls back to false. `OnDoubleClickListener` itself declares nothing, so the casts are the only contract.

The tracking view is now two of these layouts driven by a model with show, hide, primary and secondary double-click operations. The host and handler types the layout casts to no longer describe that binding. The layout therefore has to look through the listener at its `callback` as a `DoubleClickPairBinding`. It uses that binding's `model`, and `sourceId` selects `onPrimaryDoubleClick` for 2 or `onSecondaryDoubleClick` for 4. For the detector I switch to androidx `GestureDetectorCompat` and call its `onTouchEvent` directly. It accepts the same context and `SimpleOnGestureListener`, so none of the wrapper plumbing is needed. `onTouchEvent` still returns true when the detector consumes the event and otherwise defers to `super.onTouchEvent`.

I also give `OnDoubleClickListener` a real `onDoubleClick(view: View): Boolean` so implementers have something typed to fulfil. Every existing implementer of that interface now has to provide the method, and I still need to look at which classes those are. The double-tap branch continues to depend on the casts, so a listener of any other type still throws there. I update the comment so it names the types actually required. The imports for the old `doubletap`, `doubletaphost` and `gestures` packages go away. I need to check whether anything else still uses `GestureDetectorWrapper` before deciding what happens to it.

Edge cases are a null `model`, which should give false through the elvis, and a `sourceId` other than 2 or 4, which also gives false. A test should check several things. A double tap with `sourceId` 2 calls only the primary operation and returns its result. With 4 it calls only the secondary operation. A null model yields false without throwing. `onTouchEvent` returns true when the compat detector consumes the event and otherwise returns what `super.onTouchEvent` returns.